Several push handlers and sync services use variable names that mislead the reader. A `Pager` is called a "List" or "JsonResult", a field says "Care" instead of "Card", and a loader parameter carries the wrong user-id name. The names should match what each value actually holds, so the code is easier to read and review. Behaviour must stay exactly as it is.

In the operator statement handler, the result of `getOrderStatementPushProcessingList` is a `Pager<PEducationStatementPushProcessing>`, but it is named `pushProcessingList`. The empty check and the stream that collects `getStatementId` into `idList` then read like operations on a list, not on a page wrapper. The sibling member and company handlers call the same kind of value `pushProcessingJsonResult`, although it is not a `JsonResult` at all. I'm settling on `pushProcessingPager` in all three so the handlers read alike. In the member and company handlers that frees `pushProcessingList` for the extracted content, which is what it already names there. The ack handler gets the same treatment: `pushProcessingAckPager` for the pager and `pushProcessingAckList` for its content.

This is a pure rename. The null, missing-content and empty-page checks, the log messages and the early returns stay as they are. I'm not merging the member and company handlers' two-step checks into the operator's single condition, because that goes beyond a rename. The other renames in the same pass are `huaxiangCardDefaultLogo`, `parseHsrjTokenVOJsonResult`, the `hsrjUserId` loader parameter, the `orderType` parameter of `saveOrderIncome`, `afterSecond` and `balanceEntitiesZy`. Each is local or private, so nothing outside needs updating beyond the uses in the same class. A compile plus the existing handler tests should be enough. If a test pins anything, it should be that an empty page still logs and returns without pushing.